ScreenFlagTask, which keeps the screen on or lets it sleep, has a constructor with meaningless parameter names (mainActivity, i). Its run method also copies fields into local variables for no reason. This makes the code harder to read and review. The wanted outcome is clear names with no change in behaviour.

Right now the constructor takes (MainActivity mainActivity, MethodChannel.Result result, int i) and assigns them to activity, result and mode. In run(), this.mode is copied into intValue and this.result into a local result that shadows the field. The code then switches on intValue. In case 0 it adds FLAG_KEEP_SCREEN_ON and replies Boolean.TRUE, and per the comment any other mode lets the screen sleep again. The copies add nothing, because the fields are final. I'll name the parameters after the fields they fill, drop the locals, and switch on mode and use the result field directly. Behaviour is unchanged, since the values and the order of calls stay the same.

The same cleanup is going through sibling tasks and callbacks such as ErrorReplyTask, MethodRouter and the Pangle listeners, so this one follows that pattern. I'm not adding a @NonNull annotation or an enum for mode, which would go beyond a rename. Callers pass arguments by position, so none of them need to change. A test should check that mode 0 sets the keep-screen-on flag and replies TRUE, and that any other mode still follows its branch as before.